The folder-list search test only checks that some fragment exists after a search with no matches. It never confirms that the user actually sees the "no results" message. The test should assert that the empty-search text is shown, so a regression in what users see gets caught.

The test runs search("zzz") and then only checks that the activity's private "fragment" field is non-null. That passes even if the fragment is the wrong one or shows the wrong text, for example a generic "no videos" label instead of the search-specific one. What matters to the user is the message on screen. So I read the field through ReflectionHelpers and cast it to android.app.Fragment, which needs that import. Then I look up R.id.totalVideosText in its view and compare the text with a.getString(R.string.search_empty).

If the field were ever null, getView() would throw and fail the test anyway, so the assertNotNull check and its import can go. Using getString keeps the assertion independent of locale and wording changes. The rest of the flow stays as it is: pressing home still has to clear the fragment back to null. Before relying on this, I still need to check that the fragment's view is inflated by the time idle() has run.